In the live wallpaper engine, several callbacks build diagnostic strings and then never use them. This happens when the sensor starts, when the surface changes and when visibility changes. Each one costs a string concatenation on a hot or frequent path and clutters the code. These dead debug strings should go, and the engine's behaviour should stay exactly as it is.

In LiveEngine, startSensor builds a string about the sensor start status after registerListener, and after the unregister fallback when registration fails. onSurfaceChanged builds one with the new width and height. onVisibilityChanged builds one with the visible flag and LiveService.sInitialized. Nothing reads any of these locals. They look like leftovers from logging calls that have since been stripped out. Each still allocates a string every time its callback runs, and onSurfaceChanged and onVisibilityChanged can fire often.

I'm deleting the three declarations rather than wiring them into a real logger. Nobody consumes the output, and reviving logging would be a separate decision. None of the expressions have side effects, so the sensor registration, the `same` size comparison that has to happen before viewWidth is overwritten, and the visibility assignment all stay as they are. Other classes, such as ContentChangeObserver, have the same pattern, and the same cleanup is going on across the project. One ResourceCache string is only renamed, not removed, so a consistent sweep elsewhere still needs a look. A test only needs to confirm that surface-change and visibility handling behave the same as before.